The click listeners that open other screens hold the activity's result launcher under an unclear type, `androidx.activity.result.c_2`, and start it through a bare method `a(...)`. That makes the launch path hard to read and check. The launcher type and its launch call should read plainly, with behaviour unchanged.

In the appointment-details listener, the edit branch builds an intent with `isEditFlow`, the selected appointment and a `launchedFromKey`. It reads `this.activity.resultLauncher` into a local typed as `androidx.activity.result.c_2` and calls `a(intent2)` on it if it is non-null. Otherwise it calls `w7.n_2.K2("resultLauncher")`, and the nearby comment says that path ends in a NullPointerException. The unclear names hide that this is just launching an activity for a result. I want the local typed as `ActivityResultLauncher` and the call written as `launch(intent2)`.

The null check, the early `return` and the `K2` fallback all stay as they are. The appointment-list and login listeners follow the same pattern, so they get the same edit, including the import in the login listener. Each activity's `resultLauncher` field is probably declared with the old type too, so those declarations need a look as well. Otherwise the assignment to the local won't compile. A test should confirm a click still launches the editor with the same extras, and still fails when the launcher is unassigned.